Two guide screens break when the server gives them less than they expect. Opening the time-setting screen for a course whose detail comes back without a stage list makes the screen fail instead of staying open with an empty list. On a guide item screen, double-tapping the page before the item's detail has arrived (for example when that request never gets an answer) also fails instead of doing nothing. Both screens should tolerate the missing data quietly. A regression test should cover both cases so they stay fixed.

In SettingTimeActivity's handler, case 0 parses the server data into classVO and then calls toSetTime() right away, before checking whether classVO.getStages() is null. The comment says toSetTime gives every stage today's date as yyyy-MM-dd, so it probably walks the stage list. When a course arrives with no stages, that walk has nothing to iterate and the screen fails. The adapter is only built inside the null check. So the simplest fix is to move the toSetTime() call and its comment inside that check, next to the adapter setup. With no stages there are no dates to seed and no adapter, and the ListView adapter stays null, which is exactly what I want the test to observe.

In GuideItemActivity, onDoubleTap calls lookImage() every time. lookImage probably reads from gie, the item detail loaded from the server. If the detail request is dropped, gie is still null, and a double tap fails. I could make lookImage defensive, but guarding the gesture with a gie != null check puts the "not loaded yet" decision at the point of user input, and it leaves lookImage's contract alone. onDoubleTap still returns false either way.

For the test in GuideTest, I use StubServer's faults map. For the first case I return success data containing only an id for class/detail/download/101, start SettingTimeActivity with subId "101", wait until the loading dialog is gone, and assert that choose_lv has no adapter. For the second case I set link/detail/get/5003 to "drop", start GuideItemActivity with linkId 5003, wait for the dialog, and clear the faults. Then I send two down/up pairs 100 ms apart at the same point on the fsv view, which should register as a double tap, and assert that no activity was started.

I import RuntimeEnvironment to build the intents, along with stubserver.StubServer. One thing to note: clearing the faults before the taps means any later request would succeed. The assertion still depends on gie never having been set, because the earlier fetch was dropped.